The table classes in the tagged-PDF logical structure code are hard to read and maintain. Their build and finish steps, the helpers they call for type casts and empty-string checks, and the lookup of the marked-content tag all have unclear names. Now that the table's alignment, corner style and column adjustment are set through enum-typed values, the stored numeric settings also need to reach the table correctly. The aim is readable, consistently named code across the table, row and annotation elements, with behaviour unchanged: the same settings applied, the same MCID and tag, the same page registration.

TableElement keeps table settings in fields. On build it copies them onto a Table, puts the table in the current page's paragraphs, and gives it an MCID and a marked-content name. Today that step is a protected method called lj. A second method, lt, walks every MCRElement descendant and registers the table with each page its content lands on, starting from a page number of -1 so the first element with a page always registers. createTHead, createTBody and createTFoot append a child and cast it through lb.lI. Empty-string checks on columnWidths and defaultColumnWidth go through l10l.lf. The tag name comes from l1if.lI(getS()). None of these names tells a reader what the method does.

I am moving all of this to descriptive names. lj becomes build, lt becomes finishContent, and the descendant walk becomes collectElements. Casting uses TypeHelper.asType, with TypeHelper.isInstance for type checks in LinkElement. Empty checks use StringHelper.isNullOrEmpty. The MCID name comes from getTag(). I still need to confirm that getTag() returns exactly what l1if.lI(getS()) did, because the marked-content name ends up in the page content.

The other real change is the primitive settings. alignment, cornerStyle and columnAdjustment are stored as ints, and the Table setters now take enum types. I convert at the point of use: HorizontalAlignment.valueOf(alignment) for alignment, and values()[index] for BorderCornerStyle and ColumnAdjustment. The existing comment says unset primitives push 0 onto the table. So index 0 has to be the expected default constant for the two ordinal lookups, and valueOf(0) has to resolve for alignment. I will check the enum declarations to confirm this. An out-of-range int would now throw from the array lookup or from valueOf, where before it was passed through. That matters only if the fields can hold values outside the enum, which is worth a look at the setters. The alternative is to change the fields themselves to enums. That would ripple into the public getters and setters of TableElement, so converting inside build keeps the public surface as it is. TableTRElement does the same for its vertical alignment.

The renames cannot be done in one file. In this class the overrides carry no @Override annotation. If the base class renames lj to build while a subclass still defines lj, the subclass method stops being called, and nothing fails at compile time. So BLSElement's ancestry, TableChildElement, TableTRElement, TableRowCollectionElement, AnnotationElement, LinkElement and every other Element subclass all have to move together. In AnnotationElement I also switch the engine-dictionary calls to set and the Contents string to PdfString. Its constructors, and LinkElement's, now take ContentItem as the engine entity. I will search the project for any remaining lj or lt overrides.

In finishContent the order is kept: page registration first, then the super call. In build the table setup still runs before super.build(), and when table is null it falls straight through to the base. The column-width and default-width branches still skip null and empty strings alike.

Tests should pin down several things. A table built with no settings should get the defaults mapped from 0. Explicit alignment, corner-style and column-adjustment values should come through as the matching constants. The MCID and marked-content name on the table should equal the tagged context's next MCID and the element's tag. Registration should cover every page spanned by the table's MCR descendants. createTHead, createTBody, createTFoot, createTR, createTH and createTD should return correctly typed children. For links, the hyperlink should bind to newly created MCR descendants, and annotation Contents should be written only when alternate text is non-empty.